Sharing from the share module has rough edges. When saving the share images fails, the progress spinner disappears and the user gets no message. A share response without an image list crashes the flow. A later progress dialog may not appear properly after an earlier one was dismissed. The user should see a failure message, and the text share should still work when there are no images.

Right now the save subscription's onError only calls hideProgress, so a failed image save ends silently. I want a long Toast there, shown through AppContext.getAppContext(), so it does not depend on the Weex instance's context. It tells the user the image save failed and asks them to retry. In the share success path, saveImageList is called directly with shareContent.getImageList(). If the server sends no images, that is probably null and it fails, which also skips the clipboard copy and the dialog. I'll guard the call with a null check so the copy and the AlertDialog still run.

hideProgress dismisses the dialog but keeps the field, and its comment says this is done on purpose. I'll set dialog to null after dismissing and update the comment, so the next showProgress makes a fresh dialog. I still need to check that showProgress creates a dialog when the field is null. A test should cover a null image list, a save error that produces the Toast, and two share operations in a row that each show progress.